When a document download fails with an exception that carries no message, the error handler itself throws a NullPointerException while recording the error. This happens in both per-file error paths of WebdeskDownloadDoc2Command. The failure should still be logged in the result as an error with meaningful text, and processing should continue normally.

Both catch blocks in WebdeskDownloadDoc2Command take exc.getMessage() and call replaceAll("\n", " ") on it before writing field "0101" to pjxmlresult. Many exceptions have a null message, for example a bare NullPointerException or an IOException created without a message. For those, replaceAll throws inside the catch block. The rejected GUID has already been added, but "0101" and "0001"="ERR" are never written, errors is never incremented, and the new exception propagates out of the loop.

I fall back to exc.toString() when the message is null. That keeps the exception class name, which helps diagnosis more than an empty string would, and the existing newline replacement still applies to it. I apply the same guard in both places, the first loop (the es GUID) and the later loop (guidDocumento). A test should throw a message-less exception during a download and check that "0101" contains the class name, "0001" is ERR, and the error count goes up.